The pay-bills view model is getting its API repository field renamed, in step with similar renames in other screens' view models. The pay-bills fragment still reads the old field name in two places, so it breaks. It should use the renamed field and behave exactly as before.

The fragment reads `viewModel.repository` in two places when the network is available. The first branch calls `getBillerCategories(activity)` and observes the result on the activity with `new BillersObserver(this, 1)`. The second assigns the repository to a local `ApiRepository` and passes it to `DialogUtils.newLiveData`. In `PayBillsServicesModel` that field is now called `model`, so both reads must point at `model.model`. Everything else in these branches stays as it is: the progress bar handling, the observer codes and the lifecycle owner. The surrounding `model.fragment.getActivity()` call is also unchanged.

I could keep a `repository` alias or getter on the view model to avoid touching callers. That would leave two names for one object, so I am updating the callers instead. The expression `model.model` reads awkwardly because the local is also called `model`. I am keeping the local as it is to stay minimal. Any other users of `PayBillsServicesModel.repository` elsewhere in the project still need a look. A check should confirm that the build passes and that both branches still reach the same repository instance as before.